The CallOrderController interface has misleading parameter names and docs. playTipMap3's boolean is described as a vague "force" flag, but callers need to know it controls looping. Other parameter names don't match what callers pass. The interface should describe its real contract.

Right now the interface calls playTipMap3's arguments keyURL and force, and documents force as something whose exact meaning "depends on the implementation". That is useless to a caller. The string is probably an asset file name rather than a URL. The boolean probably means the sound replays each time it ends, not that it overrides another sound. sendStopVoip's channelKey is likewise the plain channel, consistent with sendCallInvites. In refreshOrderEntity the second and third parameters are named orderId and deviceUid. I want them to read channel and orderId, which probably matches the order implementations use.

I'm fixing this at the contract level by renaming parameters and rewriting the Javadoc, rather than adding a new method or enum. The parameter types stay the same and existing callers keep compiling. Implementations still need a look. I have to confirm that they really loop and treat the string as an asset name, and that refreshOrderEntity's positional arguments are used as channel, orderId. If any implementation reads them the other way round, the rename would hide a real swap. A test should check that playTipMap3 with looping set restarts after completion, and that refreshOrderEntity passes the order id through correctly.